The banner ad in HomeActivity calls lifecycle methods with unreadable names when the screen is destroyed, paused or resumed. This makes the code hard to follow and keep in step with the ad view's API. The banner should be destroyed, paused and resumed through clearly named methods.

In HomeActivity, the banner ad view gets three lifecycle calls. On teardown it gets one with an unreadable name, then BANNER_SHOW_TIME is reset to 0. In onPause it gets a second, before adCountDownTimer is cancelled. In onResume it gets a third, after the 265 message and before the 256 message. Each is guarded by a null check on bannerAdView. The names tell a reader nothing, so it is hard to confirm that each call matches its activity callback.

I'll rename them to destroy, pause and resume and call those. The ad view class probably has to expose those names too, so its declarations and any other callers still need a look. The null checks and the order of the calls around them stay as they are. A test should check that the ad view is paused, resumed and destroyed along with the activity, and that a null banner still causes no crash.